Declaring a static final field of type boolean, char, byte or short with an initializer currently aborts compilation with "unsupported constant". Such fields should compile: they are not constant-folded, but they get their value when the class initializes, like any other static field.

Right now, when a field is taken as a constant candidate, the compiler sets 0x100 on field.flags. It then checks the field's type against int, long, float, double and String. For any other type it throws a JccCompilerException with "unsupported constant". So something as ordinary as `static final boolean B = true` kills the build. I could also fold booleans and chars into constants. But that would mean deciding how each folded value maps to the narrower type. It is simpler and safer to not treat these types as constants at all. In the fallback branch I clear the 0x100 bit and set field.defined back to false. Then the field takes the normal path: a plain field declaration, with the static initializer assigning it.

I still need to check that the static initializer really picks up fields with defined false and that the later Vector sweep deals with them. The test should pin two things for a final boolean B = true. First, the field is emitted as ".field public static final B Z" with no "= value" part. Second, the initializer contains "iconst_1" followed by "putstatic Main/B Z".